The account sign-in activity no longer compiles. Helpers it uses, such as the request signer and the keyboard and system-UI helpers, are imported from packages where they no longer live. Two properties it writes, the temporary password flag on the view model and the user's has-password flag, are referenced by names that do not resolve. It needs to build again with sign-in behaviour unchanged.

The activity imports RequestSigner from auth and KeyboardStateListener, KeyboardUtils and SystemUiHelper from ui. Those classes now sit in security and app.account. The sibling fragments and EditProfileActivity are being pointed at the same app.account helpers, so I keep to that layout and do not add aliases or wrappers in the old packages. In signInOptions the code assigns viewModel.usingPasswordTemp. When reading the cursor it assigns user.hasPwd. Both fail to resolve, probably because the backing Java classes expose these as is-prefixed accessors, which Kotlin sees as isUsingPasswordTemp and isHasPwd. I still need to check those classes to confirm the accessor names before renaming.

The logic stays the same. The temp flag still copies raaRepo.isUsingPassword. HAS_PWD is still true for any nonzero int, and a failed column read is still caught and printed. Other callers of the old packages may also need updating. A test should check that the module compiles. It should also check that signInOptions copies the password flag, and that a cursor row with HAS_PWD nonzero yields a user marked as having a password.